The navigation-mode screen content is written against a private composer type, its internal slot marker and Koin's composable scope lookup. It cannot be built or run on the real androidx Compose runtime that the rest of the launcher uses. The screen should compile against the standard Compose `Composer` and keep its current behaviour. The view model must still be resolved through Koin from the current `ViewModelStoreOwner`. The best-app callback must be remembered per activity, and the themed variant must still wrap the plain one. Without this the nav-mode sheet cannot be shown.

Today `NavModeContent.invoke` casts the incoming composer to `ComposerImpl` to call `isSkipping()` and `end(false)`. It opens the second group with `startReplaceableGroup` and compares the remembered value against `SlotMarkers.empty`. Apart from `startReplaceableGroup`, none of these match the public `androidx.compose.runtime.Composer` interface. That interface offers a `skipping` property, paired `startReplaceGroup`/`endReplaceGroup`, and `Composer.Empty` as the unset-slot marker. I'll switch the import and use those calls. Both groups then open and close with the same replace-group pair, and the group keys -1614864554 and 1085616605 stay as they are. Where the code used to cast, it now uses `p1!!`. A null composer still fails immediately, as the cast would have.

The Koin scope is harder. `org.koin.compose.currentKoinScope` is a composable, so this plain class calling with an explicit composer can't invoke it from Kotlin source. I'll route it through a small Java helper that calls the compiled form with `(composer, changed)`. A Kotlin wrapper in the `viewmodel` package exposes it, so only the import changes here. `rememberLambda` and `AppUtils.NavModeSheet` get the same treatment. `resolveViewModel` and `defaultExtras` probably need the file-level opt-in to `KoinInternalApi`. I'd rather not restructure the class into `@Composable` functions, because the theme wrapping and the rest of the screens rely on this explicit-composer, variant-based shape. The apps panel content follows the same pattern.

A test should pin down several behaviours:
- recomposing with the same activity keeps the same `ActivityCallback` instance, and a different activity rebuilds it;
- when `(p2 and 3) == 2` and the composer is skipping, the body is skipped;
- with no `ViewModelStoreOwner` provided, the lookup throws;
- a non-zero variant renders variant 0 inside `AppTheme`.